The ExoPlayer and TheoPlayer tests each carry the same inline loop that waits for a live match's next-video countdown, ticking the test clock a second at a time. The wait should live in one shared place so that both player tests behave alike and are maintained once.

In ExoPlayerTest, after the first frame renders, an AppRun.await loop polls the visible texts for "La final". While it is absent, the loop advances the TestScheduler clock by one second, with a 60_000 ms timeout labelled "the countdown". TheoPlayerTest has the same block, down to the comment about finishesInSeconds and the wall clock. Copies like these drift apart. PlayerScenes already holds the helpers the player tests share for reaching scenes, so the wait belongs there as a static method that takes the scene and the clock.

I keep the body exactly as it is, with the same condition, one-second step, timeout and message, and move the comment into the method's doc. ExoPlayerTest then calls it in place of the loop, and its later checks stay as they are, including the "Next video in 2 seconds" assertion and the two-second advance. PlayerScenes needs imports for TestScheduler and TimeUnit. ExoPlayerTest may then no longer use TimeUnit directly, so it needs a look, although its later advanceTimeBy call still does.